The reward-and-recommend screen names its two tabs "ghost" and "paranormal" everywhere in its Java code: the tab index constants, the radio button fields and the fragment fields. Those names have nothing to do with what the tabs do. The first tab is for giving a reward and the second is for voting or recommending. Anyone reading or changing this screen has to map the odd names to the real features by hand, and it is easy to pick the wrong one. The Java-side names should describe the actual features. Behaviour, layout and resource ids must stay exactly as they are now.

The activity builds two `ExceptionalFragment` instances in `initData`. Each gets a tab index plus the image URL and book id, and both go into a `ViewPager` through `FragmentListAdapter`. A `RadioGroup` with two buttons mirrors the pager. A page swipe calls `selectTab`, which checks the matching button. A checked change in the group calls `setCurrentItem`. The class comment says the tab ids double as pager positions and match the order the fragments are added. So `TAB_GHOST` is 0 and `TAB_PARANORMAL` is 1, and the fragments are added in that same order.

The trouble is only in naming. `ghostTab`, `paranormalTab`, `ghostFragment` and `paranormalFragment` describe nothing on this screen. The class name `ExceptionalAndRecommendActivity` points to a reward tab and a recommend, or vote, tab. The names are probably carried over from a layout built for something else. I want the first tab called reward and the second called vote, in the constants, the fields and the local uses.

I am limiting the rename to identifiers in this class. The obvious fuller version would also rename the layout ids `R.id.ghost_rb` and `R.id.paranormalPhenomena_rb`. But those ids live in XML, and other layouts or classes may reference them. Renaming them would spread into resource files and perhaps other screens, and I have not checked who else uses them. So `findViewById` and the `case` labels in the `onCheckedChanged` listener keep the old resource ids. Only the Java-side names they feed into change. That leaves a visible mismatch: `rewardTab` is found by `ghost_rb`. I accept that for now and may clean up the ids in a later change.

The values must not move. `TAB_REWARD` stays 0 and `TAB_VOTE` stays 1. They still have to match the add order in `initData`, the `setCurrentItem` calls and the `selectTab` switch. If either value changed, the pager and the radio buttons would fall out of step. Because both are `public static final`, other classes might reference `TAB_GHOST` or `TAB_PARANORMAL`, for example when building an intent or inside `ExceptionalFragment` when it branches on the index. Nothing else changes alongside this, so I expect no outside references, but I will confirm with a project-wide search before renaming. Any I find would break the build and need updating in the same change.

The fragments still receive the same integer. Whatever `ExceptionalFragment` does with index 0 or 1 is unchanged. The wallet-refresh path that walks `activityStack` is untouched. The offscreen-limit comment also stays true, since there are still two pages.

There is no logic to test beyond what already exists. A sanity check should confirm that both tabs still switch pages when tapped. It should also confirm that swiping checks the correct button: position 0 checks the button with id `ghost_rb`, and position 1 checks `paranormalPhenomena_rb`. Last, each fragment should still get its expected index. If there is an instrumentation test for this screen, pinning `TAB_REWARD == 0` and `TAB_VOTE == 1` against the fragment order would guard the position coupling that the class comment describes.